The backup list screen crashes in two situations. One is when a backup item has no media type, or a checked folder has no Ftype, and the user checks it: the footer and header update then throws a NullPointerException. The other is when the handler's "loading data" message arrives after the adapter has been collected or the fragment is no longer attached to an activity. Checking items should work no matter which fields are missing, and late messages should be ignored quietly rather than crashing the app.

The handler in the adapter holds a weak reference, but handleMessage dereferences mWeakRef.get() without checking it. For message 122 it also calls ref.fragment.getActivity().isFinishing(), which throws once the fragment is detached and getActivity() returns null. I add an early return when the reference is null. I also treat a null activity the same as a finishing one, so the progress dialog is only touched while there is a live activity. I am not adding a fragment-added check. The existing isFinishing guard shows the intent: skip the dialog when the screen is going away, and a null activity is just a further case of that.

setBackupBottomVisible calls getMediatype().equals("folder") on every checked item and several getFtype().equals(...) comparisons on every checked folder. Any null in those fields is a crash. Rather than adding explicit null checks before each comparison, I flip them to constant-first equals. That keeps the conditions on the same lines as before, keeps the logic the same for non-null values, and gives the sensible meaning for nulls. An item with a null media type is not a folder. A folder with a null Ftype is not a B folder (D, S, W, C) and does not set hasMoreFolder. The existing comment says an empty Ftype counts like "P", and I keep that for the empty string only; null should not be folded into it. The method's doc comment currently states the non-null assumption, so I rewrite it to describe the null behaviour instead.

Tests should cover these cases. A checked item with a null media type raises checkedCount but leaves hasFolder false. A checked folder with a null Ftype sets hasFolder but neither hasBFolder nor hasMoreFolder. An empty Ftype still sets hasMoreFolder. Message 122 with a detached fragment or a cleared reference returns without touching progressDialog.